When the replayed app starts several activities, only some of them reliably hand their results back to the activity that asked. A finished activity passes on its result only if its intent happens to sit at the head of the "started for result" queue when it finishes. Activities started without asking for a result may also receive one they never requested, and several starts in one step can be launched out of order. The launcher should start activities in the order the app requested them and return results to exactly those started for a result, so the replay behaves like real Android.

At present `startActivities` drains `nextStartedActivity` from the main activity's shadow and builds each activity straight away. It decides about results only later, when an activity is finishing, by calling `nextStartedActivityForResult` once and comparing that intent with `filterEquals`. That call consumes a queue entry, so a failed comparison loses the entry for the activity it really belonged to. It is also called only on finishing, so it lines up only if activities finish in the order they were started. The shadow probably records plain `startActivity` calls in that queue too, with a negative request code. A plain start could therefore match, or sit in front of the real entry.

I want to read both queues together, in the same step that starts the activities. I drain the for-result queue, keep only entries with `requestCode >= 0`, and record for each launched activity whether any of those intents `filterEquals` its intent. That flag goes with the controller and intent in `running`, and on finishing I call `receiveResult` only when it is set. The started queue probably hands back the newest intent first, so I reverse it to launch activities in request order. I also move this state into its own small class that holds the main activity and the `running` list, and the replay callback calls its `step()`.

Two edge cases remain. Two identical intents, one for a result and one not, both count as wanting a result, because the match is by `filterEquals`. Intents without a component are only logged and never tracked. A test should start two activities for a result and finish them in reverse order, and check that both results arrive. It should also check that a plain start never produces a `receiveResult`.